The duty details screen starts the QR scanner and the skipped/pending-reason form, then handles their results using bare numbers (1001, 1002, 2000, 2001) written straight into the code. The activities that send these results back must use the same numbers, but nothing ties the two sides together. A typo or a change on either side would quietly stop scans or reasons from registering, with no build error. The screen should use shared, named values for these request and result codes, so both sides agree and the meaning is clear. App behaviour must stay exactly the same.

The fragment launches CodeScannerActivity with startActivityForResult at two call sites, passing request code 1001: once directly and once from the dialog's camera option. In onActivityResult, the switch treats case 1001 as a scan only when resultCode is 1002. A later case, 2000, handles the reason-for-skipped/pending form and only acts when resultCode is 2001. These numbers work only if the scanner and reason-form activities, and whatever starts the reason form, use the same literals. A reader cannot tell what 1002 or 2001 means without tracing the other side.

I want to replace each literal with a named constant in the existing Constants class, which the fragment does not import yet. I am not inventing a new holder class, because the project already groups shared values there and ProfileConstant is already in use beside it. The names should describe the roles: a QR scan request code, a scan success result code, a reason-form request code and a reason-form success result code. Because two of them are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers, or the switch will not compile. I still need to check whether Constants already defines them. If it does not, I add them with exactly the values 1001, 1002, 2000 and 2001, so behaviour is unchanged.

There are edge cases. All four values must stay distinct from the request code in the other case of the switch that calls syncDutyPoint, so that no two cases collide. The comment under the scan case still refers to result code 1002 by number. That remains accurate as long as the value does not change, though it could drift later. The gallery branch of the dialog does not use these codes, so I leave it alone.

Ideally, CodeScannerActivity should return its result using the same success constant, and the reason form should do the same with its constant, so both ends share one definition. Those activities still need a look. A test should confirm that a successful scan still reaches the point-update path, and that any other result code leaves the point as it was. It should also confirm that the reason form's success result still consumes and clears the pending list.